The plan-joining screen no longer builds. It still refers to helpers by names and package locations that have since moved or been renamed: the event-bus helper, the web-page intent builder, and the join-plan model. The rejoin screen has a similar stale reference. As a result, the plan module cannot compile, and the new screen tests cannot run. The screens need to work again with their current behaviour unchanged. That means listing the periods, opening the history page, finishing when a plan is joined, and showing past plans on rejoin.

Right now JoinPlanActivity imports EventBus from com.solvilix.biz.common.utils, JoinPlanInfo from com.solvilix.biz.plan.common, and WebViewIntentBuilder from com.solvilix.biz.web. The shared code now uses EventBusUtils under common.utils, JoinPlanInfo under common.model, and WebIntentBuilder, so these references are stale. RejoinPlanActivity has a related problem. It imports EventBusUtils from common.util instead of common.utils, and it sets the title through an unclear g().a(...) call. I'll replace that call with getSupportActionBar().setTitle(...).

The fix is to repoint the references rather than add aliases or shims under the old names. Shims would keep two spellings of the same helper alive, and the rest of the code already seems to use the new names. The behaviour has to stay the same. The history click still builds an intent with DefaultWebViewListener and the history URL and starts it. EventBusUtils.register(this) in onCreate stays paired with unregister in onDestroy, so a successful join on a later screen still finishes this one. Leaving that pairing in place matters, because a lost unregister would keep a dead activity subscribed.

Other places that import the old names probably need the same repointing, and I still need to check the build for them. The tests should pin down the visible behaviour. For JoinPlanActivity given two plans, the second period row should read "连续听力 50 天" and "1050贝壳", and clicking it should start JoinPlanConfirmActivity with a join_plan_info whose id is 32 and period is 50. With no plans, the container should stay empty. The rejoin screen should list both past plans with formatted dates, and its periods should still be clickable.